The scanners hard-code bare numbers for the "vip" flag (0, 100, 200, 300) and for age ratings, and bare strings for defaults like the placeholder poster and the invalid-source log tag. These magic values are scattered, undocumented and easy to mistype or let drift between sites. They should come from one shared, named definition so every scanner agrees on them.

In QQScanner every item first gets vip 0 before index urls are resolved. Later the badge label text decides the value: an ending of "免费" gives 200, "用卷" gives 300, anything else gives 100. The other movie scanners use the same bare numbers with the same meanings. Iqiyi and Letv map to 0 or 100, Youku maps pt_2/pt_3 to 300 and pt_4 to 200, and Sohu and Funshion set 0. The cartoon scanners repeat the age codes -1, 6, 12, 18 and 1024 the same way. Nothing ties these copies together, so one slip in any scanner silently changes what a stored value means.

I'm replacing each literal with a named constant from a central ENV class: VIP_MARK.DEFAULT, VIP_FREE, VIP_PAID and VIP for the vip values. I'm not using an enum, because the values are written straight into JSON and downstream code probably reads them as ints. The constants must keep exactly the old numbers, so that results are unchanged. Every scanner needs the ENV import. A test should check that QQ badge endings still produce 200, 300 and 100, and that the default is 0.